In DefaultSetup, the loop that applies default selections uses the names dArr and candStr. dArr holds a single directory node, not an array, and candStr is a filter name. These names mislead readers. The local variables should get descriptive names, with behaviour left exactly as it is.

The loop in DefaultSetup looks up a DirInfoAbs with selectionFileSet.findNodeForPath(absPath, true) and skips the path when the result is null. If the filter spec is "*", it marks the node checked. Otherwise it splits the spec on ";" with a StringTokenizer and adds each filter it gets from filterManager.getFilter. The variable holding the node is called dArr, which suggests an array, and each token is called candStr, which says nothing about what it holds. I am renaming them to dirNode and filterName. These names match what the existing comments already describe.

This is a rename only. The null check, the "*" comparison, the tokenizer delimiter and the calls stay exactly as they are, and both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, including skipped paths and "a;;b" adding only a and b, should stay the same.